The enum key serializer checks its feature flags through `SerializationOption`. The rest of the code base is moving to Jackson's standard names, `SerializationFeature`, `DeserializationFeature` and `JsonToken`. The enum-key code should use those same names so it stays consistent and compiles against them, with the same output.

In mode 0, `EnumValueSerializer.f` writes a map key for an enum value. If `WRITE_ENUMS_USING_TO_STRING` is enabled, it writes `value.toString()`. Otherwise, if `WRITE_ENUM_KEYS_USING_INDEX` is enabled, it writes the ordinal as a string. Failing both, it falls through to the names table indexed by ordinal. Both checks go through `provider.config.isEnabled` with constants from `SerializationOption`. Neighbouring serializers such as `ObjectArraySerializer` and `ArrayJsonSerializer` are switching their checks to `SerializationFeature`, so this class has to follow, or it will stop matching what `isEnabled` expects.

I only swap the enum type at these two call sites. The constant names, the order of the checks and the fallback branch stay exactly as they are. I should look for any other leftover references to `SerializationOption` in the project.

A test should pin down the three outcomes: toString-enabled gives the `toString` text, index-enabled gives the ordinal string, and neither gives the table name. It should also check that toString wins when both features are on.